The address-selection action bar exists in two places, the older ActionBarCP and the newer address bar class used by the cart. The promotions click listener still types the search-results activity's action bar as the old class. It should use the current address action bar type so one implementation backs the address picker.

Today the promotions click listener casts its target to BuscadorResultadosAnteaterActivity, reads `activity.actionBarCP` into a local typed as `ActionBarCP`, and calls `showAddresses()` on it if it is non-null. The address bar is being consolidated into `app.address.ui.AddressActionBar`, and the cart now builds one of those. The product-detail refresh handler is switching its local to that type too. The field on the search-results activity probably changes type as well, so this local has to follow or it will not compile. I only change the import and the local's declared type. I keep the variable name `actionBarCP` so the rest of the method stays untouched.

The null check and the early return stay as they are. `AddressActionBar.showAddresses()` takes no argument here, matching the cart's new call. I still need to check that its behaviour matches what `ActionBarCP.showAddresses()` did. The activity's field declaration and any remaining `ActionBarCP` imports elsewhere still need a look. A test should confirm that a click with a non-null action bar opens the address picker, and that a click with a null one falls through without crashing.